Several tests check that a screen gives up cleanly when the server refuses a request. Each one repeats the same setup: save a URL field in `Constant`, point it at a refusing server, count refused calls, poll until the screen reacts, then restore the field in a finally block. This is verbose and easy to get wrong, and polling with waitUntil can hide timing problems. We want a short, uniform way to say "this one request is refused while this action runs", followed by a direct assertion on the resulting screen state.

Right now the edit-question failure test in QuestionMenuTest swaps `Constant.editQuestionGetDetails` for `TestServer.refusing()` plus the endpoint name. It reads `TestServer.refusedCalls` before, builds and sets up EditQuestionActivity, polls `waitUntil(screen::isFinishing)`, and checks that exactly one more call was refused. Then it restores the constant. NewQuestionActivityTest does the same for the welcome and thank-you pages, and ReportTablesTest does it for `graphReport`. Three copies of one pattern is the real problem. Each copy also reaches into a global mutable constant.

I plan to give TestServer a helper, `refusedOnce(endpoint, action)`. It refuses the named endpoint only while the action runs. It waits for that request to finish and checks that it was refused exactly once. After that, the caller asserts state directly instead of polling. For the activity case, the action has to be `screen::setup` on an ActivityController, not a finished activity. The request fires during setup, so building the controller first and passing its setup method puts the call inside the refusal window. After the helper returns, `assertTrue(screen.get().isFinishing())` is enough. The `Constant` import goes away, and `assertTrue` and `ActivityController` come in.

What the tests should pin down is this: the named endpoint is hit and refused exactly once during the action, and the screen finishes (or shows noDataAvailable) by the time the helper returns. The helper has to drain the background work before returning, or the direct assertions become flaky. It also has to restore normal serving even if the action throws, so other tests are unaffected.